The locale helper methods carry their own null-argument checks, which wrap what are really caller programming errors in XDException or a number-format error. This is part of a wider trim of the XD API: unused accessors and defensive guards are going. The aim is a thinner surface where null is outside the contract, while real input errors are still reported as before.

Today `getBooleanWord(Boolean)` throws "Null boolean value specified" for null. `getBooleanValue(String)` wraps its comparisons in a `word != null` test, so a null word falls through to the "'null' is neither … nor …" XDException. `parseDouble` turns a null value into `XDEditException.NumberFormatException("", value)`. These guards treat a broken call like bad user input. Across the API the same kind of checks are being dropped, for example in the cart lookup and the class-search setters, so I want this class to follow the same rule. Null becomes a programming error, and it shows up as a NullPointerException at the first dereference: `value.booleanValue()`, `word.equalsIgnoreCase`, and `value.length()` after the radix and separator are read.

I am not changing anything for non-null input. Matching against `getTrueWord`/`getFalseWord` stays case-insensitive, and an unmatched word still raises the same XDException text. Callers that relied on catching XDException for null probably need a look, and tests that assert null rejection have to go. The remaining tests should pin down the non-null paths: true and false words in mixed case, the exception for an unknown word, and `parseDouble` handling of the locale radix point and digit separator.